Our share-result screen reports WeChat share outcomes to Tencent analytics through an entry point whose name (`i.a` in package `com.tencent.c`) is unclear. Nobody can tell what it records, and it may not match the SDK's documented API. Every analytics call in the app should go through the SDK's public, readably named service API. The events, names and properties must stay exactly as they are, so share reporting keeps working and stays understandable.

In `onResp`, each result branch of `WXEntryActivity` builds a `Properties` object. It sets `target` to `wechat_session` or `wechat_timeline` and reports it with `i.a(this, "share", properties)` before showing the error toast. I am swapping that call for `StatService.trackCustomKVEvent` with the same context, event name and properties, and importing `com.tencent.stat.StatService` in place of `com.tencent.c.i`. The branch logic and the toasts stay untouched. I am not wrapping the old call in a local helper. That would keep the unclear name alive, and a plain call to the documented method says what it records.

The same swap goes into the share listeners, the album-save listener, the send listener and `ShareActivity`. In `BaseActivity` and `BaseSpiceFragment`, the paired `a`/`b` calls become `trackBeginPage`/`trackEndPage` with the same simple-class-name key, so begin and end still match. In `ShareActivity` the old calls cast `null` to `Properties` to pick an overload. I need to confirm the new null call resolves unambiguously. I also need to confirm the stat SDK dependency exposes `StatService`, and that no other reference to `com.tencent.c` remains.

A test should pin down that each `onResp` branch still sends a `share` event with the right `target`, and that page begin and end calls use the same key.